The all-tasks list misbehaves in several related ways. No loading indicator appears while a page is fetched. After the view is recreated, the list can stay blank. Once the last page has been reached, pulling up stops loading more even after a refresh. A failed page load skips that page on the next try. Deleting a row while a reload is in flight can remove the wrong row, or the delete result can be mistaken for a list reply. The list should load, page, refresh and delete reliably, because users depend on it to manage tasks.

Right now `initData` sets `isDetail` and then calls `progress.dismiss()` just before `taskDao.getTaskList`. The dialog is never shown for the request, so the user gets no feedback during loading. The reply handler already dismisses it, so this call should be `show()`.

The 500 handler is the hardest part. Task-list replies and delete replies use the same message code, and the handler checks `isDetail` before `isDel`. When a delete is still pending and a refresh starts, for example from the "release"/"all_update" broadcast or from `onHiddenChanged`, both flags are set. The delete's reply then arrives first and is parsed as a list, `isDetail` is cleared, and the real list reply later falls into the delete branch. I can't make the two replies use different codes from this file alone. So I will parse the body as a `TaskListResultBean` up front whenever `isDetail` is set. If `isDel` is also set and the parse returns null or has no result, I treat the reply as the delete's and let it reach the `isDel` branch. Otherwise it is the list. I reuse the parsed bean instead of parsing twice. This is a heuristic, and a test should cover both arrival orders with both flags set.

Deletion has a second weakness. `showCustomMessage` reads `allTaskList.get(position)` only when the user confirms. If a reload replaces the rows while the dialog is open, that position may now hold a different task, and the success path removes `delInfo` by identity. I will capture the row when the dialog opens, so the object removed is the one the user saw. If the list was replaced meanwhile, the identity removal probably just misses, which beats deleting the wrong row.

Paging state leaks across reloads. `isMore` is probably cleared once a short page signals the end, but the broadcast receiver and `onHiddenChanged` only reset `currentPage` to 1. After a refresh, pull-up loading stays disabled. I will reset `isMore` alongside `currentPage` in both places and in `onDestroyView`. That last reset matters because the fragment instance outlives its view, and there `allTaskList` is already cleared. There is also the failure path: a non-ok retCode only shows a toast, but `currentPage` has probably already been advanced for load-more. I will step it back when it is above 1, so the next pull retries the same page and page 1 is never pushed below 1.

The recreated view has a related problem. `displayAllTaskAdapter` builds the adapter only when `allTaskAdapter` is null. After the view is recreated, the field still holds the old adapter but the new `gridMain` has none attached, so `setData` updates an adapter nothing displays. I will also build a fresh adapter when `gridMain.getAdapter()` is null. Nulling the field in `onDestroyView` would also work, but checking the view directly is more robust if other paths recreate the grid.

Tests should cover these cases:
- the progress dialog is visible while a request is pending;
- a delete reply arriving while a list request is pending is handled as a delete, and the list reply that follows still fills the list;
- confirming a delete after a reload removes the originally chosen object, or nothing;
- after reaching the last page, a refresh re-enables load-more;
- a failed load-more followed by a retry requests the same page number;
- after the view is destroyed and recreated, the first reply shows rows in the grid.